In the animated sticker undo/redo code, the helper that fetches or creates a colour stack for a content area names its map parameter as though it only serves the "done" map. It is used for the undone map too, and the Javadoc has to apologise for the name. The parameter should be renamed to match its real use, so readers aren't misled.

Today getColorStackForContentArea takes a HashMap<String, Stack<Integer>> named doneChangesMap. It looks up the stack for contentAreaName, creates and stores an empty Stack if none exists, and returns it. The Javadoc says it is used for both the done and undone maps "whatever the parameter name says". That is a sign the name is wrong, not the comment. A neutral name such as changesMap fits both callers.

This is a rename only. The body keeps the same get, null check, put and return, so behaviour does not change and callers need no edits, since Java binds arguments by position. The trailing clause in the Javadoc becomes pointless and should go. I am doing similar parameter-name cleanups elsewhere in the same pass. No new test is strictly needed, though an existing undo/redo test should still show that a missing area gets a fresh stack stored in whichever map is passed.